When the same label text appears more than once in the label list on the edit tab page, tapping one copy toggles the shared selection but only that cell redraws. The other copies keep a stale look until they are rebound. Every cell with that text should update at once, so the selection state shown is always consistent.

Right now labelIB.onItemClick toggles membership of the text s in labelIB.tabs. If the text is already selected it is removed. Otherwise it is added while fewer than MAX are chosen, or the limit toast is shown. The handler then calls setTitleNum and adapter.notifyItemChanged(pos). Selection is keyed by text, not position, so duplicates share one state. Only the tapped position gets rebound, which leaves the other duplicates showing the old state.

I'll replace the single notify with a loop over list that calls notifyItemChanged for every index whose entry equals s. Calling notifyDataSetChanged would also work, but it rebinds everything and drops item animations. Targeted notifies keep things cheap. The pos parameter is then unused. In the toast case nothing changes, and notifying the matches is harmless.

A test should put duplicate texts in the list, tap one, and check that every copy shows the toggled state. It should also check that at MAX an unselected tap changes no cell.